Image and video pickers across the app each set up their own picture-loading engine, using several differently named helpers: ImageEngine, PictureImageEngine, ImageEngineUtils and ImageEngineFactory. The pickers should all use one shared engine source, so gallery thumbnails load the same way everywhere and later fixes to image loading only have to be made in one place.

In ReleaseDynamicNewActivity the gallery picker is built with PictureSelector.openGallery, choosing all, image-only or video-only by currentType. It is then handed ImageEngine.create(), which builds a fresh engine every time. Other screens do the same thing through different helpers: PictureImageEngine.create() in CircleCreateProfileActivity, ImageEngineUtils.createImageEngine() in PublishDialog, and ImageEngineFactory.createImageEngine() in CircleReleaseTravelActivity. Having four entry points invites drift in how thumbnails load. I want every picker to call one accessor, ThreadUtils.getImageEngine(), instead of adding yet another factory or picking one of the existing helpers as the winner.

In this activity, the only change is the import and the setImageEngine argument. isDisplayCamera(false), selection mode 2 and the 9-item cap logic stay exactly as they are. Every other picker call site has to switch in the same way, and the old helpers may become unused; they still need a check before removal. A test should confirm that each picker still opens and renders thumbnails for images and videos with the shared engine.